The legal-person screen's portrait and landscape list adapters and its row divider override methods whose names are unclear single letters (n, D, B, p, g, i). These names do not match the RecyclerView adapter and item-decoration callbacks they are meant to implement, so the framework either rejects the overrides or never calls them. As a result the lists cannot size, create or bind rows, and the dividers are not laid out or drawn. The overrides should carry the standard RecyclerView names so the lists and dividers work, matching what the stock-detail settings screen needs too.

Right now the portrait adapter in LegalPersonFragment overrides n(), D(ViewGroup, int) and B(PortraitViewHolder, int). The landscape adapter has the same three plus p(int), which returns the position as the view type. The divider decoration overrides g(Rect, View, RecyclerView, state) and i(Canvas, RecyclerView, state), and each one calls super with the same letter. Going by their signatures and the Javadoc, these are the row count, view holder creation, binding, view type, item offsets and drawing. Under those names, though, they do not line up with RecyclerView.Adapter or ItemDecoration. So the @Override annotations fail against the real library, or the framework falls back to its defaults and the lists come up empty.

The fix is to rename each override to its framework name: getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemOffsets and onDraw. The super calls inside the decoration change to match. I am not adding bridge methods that forward from the framework names to the letter names. That would keep two names for one behaviour, and nothing else should be calling the letters directly. The method bodies stay as they are. The compact-mode rule that drops the first item (5 items give 4 rows), the null-items-give-0 rule, and the position-as-view-type scheme the gesture listener depends on all carry over unchanged. The stock-detail settings fragment has the same problem with its ItemTouchHelper callback and its decoration, so it gets the matching renames.

Some things still need a look. getItemOffsets gets its count from parent.getAdapter().notifyDataSetChanged(). That is probably meant to be the item count, and as written it likely does not compile or give a count. The state parameter here is typed RecyclerView.z, whose meaning is unclear, while the settings fragment uses RecyclerView.State. Javadoc that still says "adapter's n()" will be stale after the rename. Any other callers of the old letter names also need checking.

A test should confirm that RecyclerView actually drives these methods. It should check the row counts in compact and normal mode and the landscape offset. It should check that null items give 0 rows, that every row except the last gets a bottom offset, and that onDraw paints the gap color between rows.